The Neoinfuzer fuse step writes its output into slot 3 without checking what is already there, so fusing again while an earlier result still sits in slot 3 replaces that result and loses it. Fusing should do nothing while slot 3 is occupied, and the inputs should be left untouched.

Right now UbgradestationfuseProcedure checks only that slot 0 holds exactly one listed item and slot 1 holds a Neoli. After that it takes one of each and hands slot 3 a new one-item stack. Slot 3 is never read, and the comment before the write says as much. A second fuse therefore overwrites the earlier output, so the player loses an item and the inputs are still consumed. The simplest fix is one more clause in the existing condition that requires slot 3's stack to be empty, read through the same Supplier/Map lookup the other slots use. Making the output stack or merge into slot 3 would be more involved, and the output is meant to stay a single item. The Javadoc and the comments also need updating so they say slot 3 must be empty.

For the test, right after the first fuse leaves the seafuse output in slot 3, I put a new stack in slot 0 and press fuse again. Then I check that slots 0, 1 and 3 each still hold one item. That shows nothing was taken from the inputs and the earlier output was not replaced.